The tenant registration dialog sizes its window with the raw literal -2, and a comment has to explain that this means wrap-content. Magic numbers like this hide intent and invite mistakes. The sizing should read self-explanatorily through the named Android constant, with behaviour left exactly as it is.

In TenantRegistrationFragment, when the dialog exists, the code calls getWindow().setLayout(-2, -2). It also sets a transparent ColorDrawable background so the layout's own background shows. The -2 only makes sense because the comment above says it is WRAP_CONTENT for both width and height. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, so this is purely a readability fix with no change in sizing. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and rewording the comment so it states intent rather than decoding a number. I keep the transparent background and the note about back and outside touches untouched.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams because it is the usual home of the constant, though both carry the same value. I need to check that ViewGroup is imported in this file. The same cleanup applies elsewhere, for example the literals 2 in NotificationOptionDialog's softInputMode and flags. There is nothing new to test beyond confirming the dialog still wraps its content.